When the project environment is switched, the JDBC request test step panel does not fully refresh for the new environment. The connection combo is repopulated, but the manual connection fields, the Test Connection button and the configure wizard action can still reflect the previous environment's connection. The panel also keeps listening to the old environment's connection container, so later changes to connections in the new environment are missed.

In `environmentSwitched`, the panel calls `repopulateDbConnectionCombo()`, looks up `databaseConnection` by the combo's selected item, and then sets connection properties. It never updates `dbConnectionName` or `projectDbConnectionSelected`, and it does not re-evaluate whether the manual fields are enabled, whether the test button is enabled, or which action the wizard button performs. I'll store the selected name in `dbConnectionName` and set `projectDbConnectionSelected` from whether a connection was found. Then I'll call `setManualFieldsEnabled()`, set `testConnectionButton` from `enableTestConnection()`, and run `configureWizardButtonAction()`. That is the same state refresh a user's manual selection probably triggers, so switching environments ends in the same state as picking the connection by hand. When the combo ends up on "<None>", the lookup should return null and the manual fields should become editable again.

The second problem is in `repopulateDbConnectionCombo()`. It replaces `dbConnContainer` with whatever `getDatabaseConnectionContainer()` returns, but `internalDBConnectionContainerListener` stays registered on the old container. I'll move the listener only when the container instance actually changes. That avoids registering it twice on the same container, because this method is probably called on other paths too. A test should switch between environments with different containers and check two things: the button and field states match the selected connection, and adding a connection in the new environment updates the combo.